Several service classes are cluttered with casts that do nothing: array casts around arguments to Lists.newArrayList, a cast on a stream result whose type is already known, an element cast inside a stream map, and Object casts on values handed to String.valueOf or to logger calls. They make simple calls hard to read and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone: the same arguments still reach the remote HR services, the same values are logged, and the same user IDs are returned.

In HrpiService, getMainChargeInfoByOrg and getDirectSuperiorByDepempId each build a one-element list by calling Lists.newArrayList((Object[]) new Long[]{...}) and pass it to HRMServiceHelper.invokeHRMPService. The (Object[]) cast only widens the static type, so the list is typed as holding Object. The runtime contents are still one Long. The info log in getDirectSuperiorByDepempId builds the same list the same way. Further down, the loop that gathers user IDs casts the collect result to List<Long> and casts each getValue() to Long. Since value is a Map<String, Long>, both casts restate types the compiler already knows.

The fix is to drop these casts and let inference do the work. Passing new Long[]{...} straight to Lists.newArrayList binds to the varargs parameter as the array itself, so it still gives a list with exactly one Long, not a list holding the array. That is the one edge I want to be sure of before removing the (Object[]). The list is still wrapped in the new Object[]{...} that invokeHRMPService takes, so the remote call gets the same argument. In the stream, a plain a.getValue() is enough. I keep the casts on the results of invokeHRMPService, because there the return type really has to be narrowed. Rewriting the list building another way, for example with a singleton list, would also work, but it would change more than this cleanup needs.

The same kind of noise sits in other classes. TenureApplicationService.buildResultMap casts apiResult.getData() to Object before String.valueOf. TalentPoolApplicationService.leaveExitPool casts a collected list to Object before logging it. Both casts go too, and neither changes which overload or placeholder is used. Other services may have more spots like these and are worth a look, but I leave them unless they are plainly the same pattern.

A test should check that getMainChargeInfoByOrg and getDirectSuperiorByDepempId still pass a list holding exactly one Long equal to the given ID. It should also check that the user-ID collection keeps only "user" entries: {1: {user: 10, person: 1}, 2: {user: 20}} should still give [10, 20].